Many Robolectric tests carry the same block of gateway setup: initialise the environment database, set up Fetch with an auth provider that returns a fixed token, user id and device id, then start the gateway stub. The copies differ only in those three values. Test setup should become one short call that takes those values, so the boilerplate lives in one place and a change to the wiring is made once.

In the pet home card test, the body calls HLEnvironmentManagerModule.initDatabase on the Robolectric application, then Fetch.init with a Config whose AuthInfoProvider returns "t", "1001" and "d", then GatewayStub.start(). The same sequence appears in the reward video, SN survey, game service, map, pay card and block loader tests, with different tokens each time. I'm moving it into a shared startGateway helper in com.hello.pet.testing. It takes token, user id and device id, so each test still controls its own identity.

For this file, I call startGateway() with no arguments. That only works if the helper's defaults match the old "t"/"1001"/"d". I need to check that, because a different default user id could quietly change what the stub returns for the PETHOME page. Once the setup moves out, the imports for HLEnvironmentManagerModule, the Fetch classes and RuntimeEnvironment are unused here and can go. GatewayStub stays, because the test still seeds its store. The test should still pass unchanged: the banner lists "猫屋11" and tapping it opens the live room.